The admin expert tests check 草稿箱 with only one draft saved from 添加专家. That cannot show whether each 添加专家 starts a new expert or reuses the earlier form. Nothing checks that drafts stay out of 审核专家's 全部 list, which should hold submitted forms only. Admins need each 添加专家 save to produce its own draft, with both drafts listed in 草稿箱 and none in the review list. Otherwise one draft can silently replace another, or unfinished forms can show up for review.

Today the test taps 添加专家 once, names the form 专家草稿, saves it and waits for the 保存成功 toast. It then opens 草稿箱 and expects one row containing that name and not the seeded 专家丁. With a single draft, a form that writes back into the previous draft passes just as well as one that creates a new expert. The test also never opens 审核专家, so drafts leaking into its 全部 list would go unnoticed. I want the test to pin both behaviours.

I'll loop over two names, 专家草稿甲 and 专家草稿乙. Each pass taps 添加专家 fresh, follows to JoinThinktankFirstActivity and waits for the type spinner's adapter, as the current code does. Two details matter on the second pass. The latest toast is still 保存成功 from the first save, so waiting for it would succeed at once. I call ShadowToast.reset() before tapping 保存 so the wait needs a new toast. The form also seems to save the name as it is typed, so I call Jobs.settle() before 保存 to let that request be answered first. Otherwise the two saves could race and the assertion would depend on timing. I'm keeping this inside the existing test instead of writing a new one, because the menu and the admin session are already set up here.

For 草稿箱 I wait for two rows and require both names, and 专家丁 stays excluded. Then I click menu item 1 to open CheckExpertActivity and wait for two rows in its R.id.rlv. I assert that no row contains 专家草稿, which as a prefix covers both drafts. The count of two is what I expect the 全部 list to hold from the submitted forms, so the assertion fails if either draft is added to it. Menu item 7 and the ZjClassfyManageAct check after it stay as they are.